The card API interface and its implementation use method names that have nothing to do with what the endpoints do. fetchRates reads the debit card's my-card info, fetchAccountList reads card status, and cancelApplication, confirmDeposit, resetSession and clearCache enable or stop the debit and cash cards. Callers in the settings and my-card repositories end up with calls like "clearCache" under a comment saying the cash card is being disabled. Anyone who reads or changes this code can easily misread it. Each method name should say which card and which action its endpoint handles.

Every method in the card API implementation builds a URL with joinServiceURL for one fixed endpoint under /v1/card, sends it with a small retry loop that only retries timeouts, and maps failures to MppError. The endpoint paths are clear: get-debitcard-mycard-info, get-card-status, upd-debitcard-available, upd-debitcard-stopped, upd-cashcard-available and upd-cashcard-stopped. The method names that wrap them are not. fetchRates, fetchAccountList, cancelApplication, confirmDeposit, resetSession and clearCache read like a different domain. The mismatch shows most in SettingRepositoryImpl, where "enable cash card" calls resetSession and "disable debit card" calls confirmDeposit.

I will rename each method to match its endpoint: getDebitCardMyCardInfo, getCardStatus, updateDebitCardAvailable, updateDebitCardStopped, updateCashCardAvailable and updateCashCardStopped. I considered adding new, correctly named methods and keeping the old ones as deprecated delegates. That would leave two names for the same call, and the callers I know of are only the two repositories. A plain rename is cleaner. The bodies stay the same: URLs, retry counts, error mapping and return types such as ROBM5114Res and ROBM5101Res.

The DepositAccountApi interface has to change along with the implementation, including its KDoc, which names the fetch methods. The callers must change too: the four calls in SettingRepositoryImpl's available/stopped branches, getCardStatus in getLoanProducts, and getDebitCardMyCardInfo in MyCardRepositoryImpl. submitApplication and updateSettings are not part of this rename. Any fakes or mocks of the interface in tests probably need the new names as well; I still need to search for those. A test should pin the mapping from method to endpoint. For example, it can check that updateCashCardStopped hits upd-cashcard-stopped and that the isAvailable branches in the settings repository call the matching cash or debit method.